The change-password flow does not report a mismatch when the new password and its confirmation differ. The user should see "两次输入的密码不一致" ("the two passwords do not match") instead of the change going through or failing with no clear reason.

The test in MyTest runs a table of steps. Each step fills the old-password field (alter), the new-password field (new1) and the confirmation field, then checks the prompt that appears. Today the table covers an empty old password, a wrong old password, a missing new password, a missing confirmation, and lengths that are too short or too long for the "请输入6-18位的字符作为密码" rule. Nothing checks what happens when a valid-length new password and its confirmation differ. I need to look at the validation in the dialog code. It probably checks length but never compares the two new-password fields, or compares them after something else has already accepted the input.

The fix is to add the equality check to that validator, after the length check, so the existing order of messages stays the same. In the test I add one more row using "newpass1" and "newpass2". Both are valid lengths, and the old password is the correct "secret1". The only thing that can fail is the mismatch, so the test pins down exactly that message text.